Two tests in TestR1_Models are named after "People" even though they load car models from a file and check that a missing file throws IOException. The names should describe what is actually tested, so failures are easy to read and the suite stays clear.

The test class TestR1_Models exercises carmaker.loadFromFile using a path from TestUtils.createModelsFile(). One test checks that duplicate model codes such as FCA004 are handled so only the first line counts. The other appends "X" to the path and expects an IOException. Both are named testLoadPeopleFromFile and testLoadPeopleFromWrongFile. The word "People" is probably left over from another exercise, and it misleads anyone reading a failure report or scanning the class.

I am only renaming the methods to testLoadModelsFromFile and testLoadModelsFromWrongFile. Their bodies, the @Test(expected=IOException.class) annotation and the assertions stay as they are, so what the tests check does not change. JUnit finds tests by annotation, not by name. Still, I should search the project for any references to the old names, such as suite definitions or docs, before I finish. No new test is needed, since behaviour is unchanged.